This composable screen calls several UI helpers through names that are misplaced or misleading. The action button and the clipping of the indicator ripple go through a general "preconditions" holder. The button style, view-model owner lookup, class reference, saveable-state and settings-switch helpers use old names that no longer match the shared UI helpers the rest of the app now uses. The calls should resolve to the same consistently named helpers as the sibling screens, with the same behaviour. The settings switch value should feed the theme's effects-enabled setting. This keeps the screen building alongside the other screens and makes it readable.

This lambda builds the main screen. It gets a view-model owner from the composer and throws IllegalStateException if there is none. It takes default extras when the owner is an ExtrasProvider, or EmptyExtras otherwise. It obtains MainViewModel and collects its uiState. It remembers a saved state, provides nine composition locals, and then renders the content. Elsewhere it draws an action button with a weighted layout and a remembered SectionActionCallback. It also draws a box tagged "indicatorRipple" that is clipped to a shape and given a ripple. Several of these calls go through names that say the wrong thing. Preconditions.actionButton draws a button, and Preconditions.withEnabled, called with a modifier and a shape, clips.

The sibling composables are already moving to the shared helper names. The download screen clips through BoxModifiers.clipWith. ColumnContent calls Buttons.actionButton with ButtonColors from ChipDefaults2.rememberButtonColors. The navigation registry uses ClassReflector.getKotlinClass. This file still uses the old names, so it will not line up with them. I resolve each call to the name the other screens use rather than adding a local alias. An alias would leave two ways to say the same thing, and the confusing Preconditions holder would keep collecting unrelated UI code.

In order: the button style becomes a ButtonColors value from ChipDefaults2.rememberButtonColors, and the button call goes to Buttons.actionButton. The arguments stay the same: label, the remembered click callback, the weight, false, the colors, the composer, 6 and 1912. The owner lookup becomes ViewModelOwners.tryGet, typed as Describable. The MainViewModel class reference comes from ClassReflector.getKotlinClass. The saved state uses StateFactory.rememberSaveable with the same noInputs, initializer and 0 flags. The ripple box uses BoxModifiers.clipWith with the same tag and shape.

Slot six of the provided locals needs more thought than a rename. It currently sends switchValue to SettingsLocals.LocalSwitch. The theme probably reads whether effects are enabled from its own local, ThemeLocals.LocalEffectsEnabled. I point that slot there so the switch actually reaches what the theme reads. I still need to check which readers relied on LocalSwitch and whether they should move too. The array stays nine entries long, and the other slots keep their current keys and values.

Edge cases. The null check on the owner has to behave as before, so tryGet must return null when there is no owner rather than throw. Otherwise the IllegalStateException path changes. The ExtrasProvider instanceof check must still work with a Describable, and ViewModels.obtain has to accept that type. I need to confirm both signatures. switchValue is a nullable Boolean, so the effects-enabled local must accept null or have a sensible default. The saved-state initializer and the sectionChanged remember logic are not touched.

Other call sites of the old names need the same treatment, and ColumnContent is partly converted already. Once nothing uses them, the old entry points can go. Tests should check several things. The action button gets the remembered colors and runs the section callback when clicked. The node tagged "indicatorRipple" is clipped to the given shape. The effects-enabled local sees the uiState switchValue. A missing view-model owner still throws. The saved state comes back after recreation.